The alarms settings screen still uses the old names for the analytics tracker, the tinted menu-icon loader and the per-location preferences-name lookup. These helpers are being consolidated under their new names across the settings and shop code, so this fragment needs to follow or it will stop building alongside the rest. The screen's behaviour must stay exactly as it is. That means the same add and reorder menu items with the same icons, analytics ready before any callback logs, and the same per-location preferences file chosen by locationId.

Today AlarmsPreferenceFragment keeps a public AnalyticsTracker field, which is filled at the start of onCreatePreferences through AnalyticsTracker.getInstance(getContext()). The comment there says it must be set before any menu or preference callback logs. When the options menu is built, the reorder item (id 11) and the add item (id 10) get their icons from Utils.loadIcon. The preference manager's file name comes from PrefsStore.getPreferencesName(activity, locationId), and that name is read before the AlarmDatabase for the same locationId is created. None of this logic is wrong. What is out of date is the set of names it depends on. The same helpers are being renamed everywhere at once: the shop fragment switches to the new icon helper, the location settings fragment to the new preferences helper, and the shop dialog to the new analytics class and the new preferences helper.

I want a pure rename here. The field type becomes Analytics and is obtained with Analytics.getInstance. Both menu icons come from Utils.getTintedDrawable with the same context and drawable ids. The preferences name comes from LocationHelper.getPreferencesName with the same arguments. I could leave thin deprecated aliases in place so this file compiles untouched. That would leave two names for one helper, though, and the neighbouring files are moving to the new names directly, so I would rather not keep a shim.

Some things must not shift. The analytics field has to be assigned in the same spot, before setHasOptionsMenu and before any callback can run. Menu ids 10 and 11 have to keep matching onOptionsItemSelected. Reorder has to stay enabled only when alarmLocations.length > 1. The preferences name has to be set before locationStore is built, because the "alarm" switch read later comes from that file. I still need to check that LocationHelper.getPreferencesName returns the same file name PrefsStore did. If it does not, existing users would silently see empty settings.

For tests, compiling is the main check. A fragment test should also confirm that both menu items are present with non-null icons, that reorder is disabled with a single alarm, and that the preference manager uses the expected per-location file name for a given locationId.